The app reads the calendar only once, at startup. If someone keeps the game open past midnight, they get no daily coin gift until they restart it. Reminder notifications set on exit are scheduled from the launch time, not the exit time. The second reminder also lands far too late, because its offset is stacked on top of the first. Each reminder should fire its stated minutes after exit, and the daily gift should follow the real current day.

Right now `cal` is taken with `Calendar.getInstance()` once in the launcher's setup and never refreshed. `setNotification` calls `cal.add(Calendar.MINUTE, mins)` on that shared object. So the first reminder fires 1020 minutes after launch, not after exit. The second fires 1020 + 2880 = 3900 minutes after launch. `currentTime()` reads the shifted date afterwards as well. `dailyCoins()` compares `currentTime()` with `main.menu.getLastOpen()`, but `currentTime()` still uses the launch instant, so a session that crosses midnight never sees the new day.

The simplest fix is to reassign `cal = Calendar.getInstance()` at the start of `setNotification` and of `dailyCoins()`. Using a local calendar in `setNotification` would also be clean. But `currentTime()` reads the field, so refreshing the field keeps every reader on "now". It also keeps `cal` as a hook tests can shift. I'll fix the comments that describe the old accumulating behaviour. Other callers of `currentTime()`, such as wherever lastOpen is stored, probably still read a stale `cal`, and that needs a look.

Tests should pin down two things. First, with `cal` pushed back a day and lastOpen stored from it, reopening the map after returning to the menu should give the daily gift. Second, after shifting `cal` back and exiting, each alarm's trigger time should be within a minute of now plus 1020 or 2880 minutes, matched to its text.